The search action listener checks the IME action against the bare number 3. A comment is the only thing that says this means "search". The intent should be readable from the code itself. The behaviour must stay the same: only the search action runs the search and consumes the event.

Right now SearchActionListener compares actionId to the literal 3. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. When they match, it calls fragment.performSearch() and marks the event as handled. Any other action returns false so default handling continues. The logic is fine, but the magic number hides the meaning and relies on the comment staying accurate. SearchHistoryFragment.handleEditorAction uses the same literal 3, so I'll update both places together and keep them consistent.

I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH directly. I'm not adding a local constant, because the platform already names this value and the comment can then be trimmed. The constant's value is 3, so behaviour doesn't change: search still consumes the event and other actions such as done or next still fall through. A test should pin that down by checking that IME_ACTION_SEARCH triggers performSearch and returns true, and that another action ID returns false without searching.